When an admin opens the home page, the app never asks whether their institute has answered the feedback survey, so the survey is never shown. The home should open the survey for an institute that hasn't answered, and stop opening it once they have.

Today AdminHomePageActivity observes feedbackViewModel.checkAdminFeedbackResponse() in onCreate, but the observer body is empty. Nothing calls checkAdminFeedback() to start the request either, so the LiveData probably never gets a value. The survey screen, AdminFeedbackActivity, exists but the home never leads to it. The fix has two parts. I trigger checkAdminFeedback() right after the observer is registered. Inside the observer I start AdminFeedbackActivity when response.submitted == false. I compare explicitly against false so that a null or missing flag does not send an admin into the survey. I keep this in the existing observer and do not add a separate flow, which keeps the behaviour close to the rest of onCreate.

The test should remove the institute's seeded answer and open the home. It should then check that the next started activity is the survey, complete the survey, and confirm the answers are stored. Finally it reopens the home, waits until the response has arrived, and asserts that no activity was started.